The match header holder still decides whether to load each team logo through `h9.h_2.u`, a helper whose name is unclear. That dependency should go, and the check should read as a plain "is this URL blank" test with the same outcome: no load starts for an empty logo URL.

Callers that have no header stats also have to pass null explicitly to populate a match header. They should be able to populate it with only the session and the Picasso instance, and the header container should keep its current children.

`populateMatchHeader` turns a missing receiving or visiting logo URL into "" and only starts an image load when `!h_2.u(url)` holds. Otherwise the ImageView keeps its current image. From the comments and from how `UriCacheKeyKt` uses the same helper on the event id, I read `h_2.u` as a blank check. The nearest readable equivalent is `kotlin.text.StringsKt.isBlank`. I already import `kotlin.jvm.internal` classes here, so pulling in `kotlin.text.StringsKt` adds no new kind of dependency.

I'll swap the import and both call sites, and update the comment so it names `isBlank` and not the old helper. `UriCacheKeyKt` needs the same swap, both the call and its comments, so nothing still refers to `h9.h_2`.

One edge case: `isBlank` also treats whitespace-only strings as blank. A logo URL of spaces therefore loads nothing. The "" fallback for null stays, because `isBlank` should never receive null.

For the caller side, the holder is a Java class, so `@JvmOverloads` isn't an option. I'll add a two-argument `populateMatchHeader(session, picasso)` that delegates with null `headerStats`. By the existing doc comment, null keeps the header container's current children, so the overload changes nothing for the three-argument path. Other call sites probably need a look to see which can use the shorter form.

A test should cover three things:
- An empty logo URL, a null team, and a whitespace-only URL each skip `ImageLoader.load`.
- A non-blank URL is passed through `Uri.parse` to the loader.
- The two-argument overload leaves the header container's children untouched.